The test sequence that gets from the START menu into a running mission (tap, frame, two taps through the briefing, frame) is private to the play tests. The lifecycle test repeats most of those taps inline, so the two copies can drift apart. Any change to the menu or briefing flow then has to be fixed in several places. The sequence should live once in the shared test host, where every test class can reach it, so "start playing" means the same thing in every test.

Right now PlayTest has a private static play(myCanvas) that taps at 200,100, runs a frame, taps twice more at 200,100, runs a final frame, and returns the game. Three PlayTest tests use it, and the death/score test calls it a second time to start a new round on the same game. LifecycleTest repeats the taps by hand to get into INGAME before it saves instance state, but it stops after the two briefing taps and has no trailing frame. That is the duplication I want to remove.

The helper belongs in Host, which already holds tap, frame, frames and the looper idling that these tests share. I'll move it there as a public static with the same body and doc comment, drop the private copy from PlayTest, and point the PlayTest call sites at Host.play. Inside Host it can call tap and frame directly. I could leave the private one and give LifecycleTest its own copy, but that just moves the drift problem.

Switching LifecycleTest to Host.play is the one place where behaviour changes a little. It now gets the extra frame after the last briefing tap before it asserts GameState is INGAME and saves the bundle. I expect the state to still be INGAME after one more frame, but I need to check that the assertion and the saved-and-restored state still hold with the mission built one frame further along. Returning the game keeps the call sites that wrap Host.game(Host.start()) working. No new test is needed, since the existing PlayTest and LifecycleTest cases already pin down that the sequence reaches play.